Two problems with the launcher search bar. Clearing the search on the contacts or all-apps page does not reliably bring back the full list, because the check for a still-applied filter compares the wrong kind of count. Pressing Enter on a query containing symbols, such as "100% juice", opens a broken search in the browser. Clearing should always restore every item, and any typed query should open a correct web search while search history keeps the text as typed.

When the search closes, the handlers in LauncherSearch decide whether to resubmit an empty query by checking whether the adapter holds fewer items than exist in total: contactCount against allContacts, appCount against the visible apps. Both counts come from getCount() on EntityGridAdapter2 and AllAppsGridAdapter, which for these grid adapters probably returns rows rather than items. The existing comment even says "fewer rows", so the result depends on how many items fit in a row rather than on whether a filter is applied. I'll count the real items instead: contactsAdapter.entries.size() for contacts and appsAdapter.itemsByPosition.size() for apps, and fix the comment. The test should clear a contact search with the abort button and assert both contacts come back. The all-apps test should drop its workaround of installing extra apps to get past one row.

On Enter, the non-URL branch passes the raw query to HomeUtils.openBrowserUrl as a query, and a bare "%" probably corrupts the search URL built from it. I'll pass android.net.Uri.encode(query) when HomeUtils.hasSymbols(query) is true and keep plain queries as they are, so ordinary searches behave as before. I still need to check what hasSymbols counts as a symbol. runSearch still gets the raw query, so history keeps "100% juice". The test should assert the URL extra equals DelaConstants.searchUrl formatted with "100%25%20juice".